The report query classes look up their data classes by string name, through a hand-written cached loader and static holder fields. This is noisy, the compiler cannot check a renamed or missing class, and lookup is deferred to class initialisation. Each query should reference its data classes directly.

Right now QueryComponent builds dataLevelTypes from a static componentDataClass field. If that field is null, it calls a local loadClass helper with the fully qualified name of ComponentData. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated across the other query classes, also for the TraceFeeder arguments. The caching only helps under a compiler that lacks class literals, and the string names hide the dependency from the compiler. I can replace each lookup with a class literal such as ComponentData.class. That lets me drop the holder fields and the loadClass helpers. A renamed or missing class then fails at compile time instead of at initialisation.

These helpers and fields are package-private, so before deleting them I need to check that nothing else in the package still calls loadClass or reads componentDataClass. ComponentData should sit in the same package, judging by the name that was loaded, so probably no import is needed. A test should pin down that getDataLevelTypes still returns exactly ComponentData.class for QueryComponent.